In the product detail screen, the CALL_PHONE permission request code is declared as a named constant, yet the request and the result handler each hard-code 10000. Editing the constant therefore changes nothing. Both places should follow the single declared value so they cannot drift apart.

Right now CALL_PHONE_REQUEST_CODE is declared as 10000, and its own Javadoc warns that requestCallPhone and onRequestPermissionsResult repeat 10000 as literals. requestCallPhone passes the literal to requestPermission when the permission is missing. onRequestPermissionsResult compares requestCode against the literal, and when grantResults is non-empty with the first entry 0 it calls requestCallPhone again. Nothing links the three values. If someone changes only one literal, the result never matches the request and the call quietly never proceeds.

The fix is to make both call sites use the existing constant rather than add a new one or move the code into a helper. The comment should then just say what the code is for, since the warning no longer holds. Behaviour stays identical because the value is still 10000. A test should show that a granted result for the request made by requestCallPhone leads back into requestCallPhone. Other uses of 10000 elsewhere in the project probably deserve a look, but I'm not touching them here.